When a lesson bundle changes, the handheld and computer file views keep showing the bundles as they were until something else makes them redraw. The views should show the bundle's current state as soon as the change is announced, so users do not act on stale listings.

Today sendEventFromLB walks a snapshot of the registered ILBUpdateListener instances and calls lbUpdated on each one except the originator. Nothing tells the PXConnect file views to reread, so a bundle that was just changed can look unchanged in the file browsers. Those views belong to PXConnect and are not lesson-bundle listeners. Registering each browser as a listener would spread the work across many places. Asking PXConnectExternalAPI's singleton to refresh once, after every listener has run, keeps it to one call and means the views reflect whatever the listeners did. I will also say this in the method comment.

sendRenameEventFromLB is left as it is. Whether renames need the same refresh still needs a look. The refresh runs even if there are no listeners, or only the originator, which I think is fine. I should check that refresh() is cheap enough to call on every event and safe to call from whatever thread sends these events. A test should change a bundle and then assert that the handheld file table lists the updated bundle without any manual refresh.